The group monitor that watches the line-selection group and publishes the current line and node is hard to read and maintain. Its scheduled and queued bodies carry names like start$lambda$0 and parameters called this$0, and the update handler is full of meaningless locals (next, arrayList, sb, sb3, mutableFlow2) plus redundant casts and null checks. I want the class, and the task that dispatches into it, to read clearly with descriptive names, so that future fixes to reconnect or selection logging are easy to review. Nothing a user sees may change: published text, node values, log messages and timing all stay the same.

Today the monitor's lifecycle runs through four static helpers whose names are unclear: start$lambda$0, stop$lambda$0, retryLater$lambda$0 and disconnected$lambda$0. Each takes the monitor as a parameter named this$0. Start clears stopped and lastSelected and connects. Stop sets stopped, cancels any pending retry, disconnects the client while swallowing errors, and nulls it. Retry bails out if stopped, drops the client and reconnects. The disconnect handler logs "线路监控断开：" with the message and "，5 秒后重连", then schedules a retry. MonitorTask picks between start, retry and stop by mode 0, 1 or default. The logic is fine; the names hide it.

I am going to rename these to runStart, runStop, runRetry and runDisconnected, with the parameter called monitor, and keep every body statement for statement. I prefer this over folding the bodies into instance methods or lambdas. MonitorTask calls the static helpers by name, and keeping the static, package-visible shape means the only other edit is switching its three call sites to runStart, runRetry and runStop. runDisconnected stays private because only the anonymous Runnable inside the class uses it. A larger restructuring would change how tasks are queued on the executor, and that is exactly where the ordering comment in the stop path matters. The disconnect is queued, but the flows are cleared on the caller's thread.

The group-update handler is the noisier part. I'll rename next to group, arrayList to itemLabels, formatName to selectedName, format to updatedAt, and the two builders to lineText and logText. I also drop the intermediate MutableFlow and EventChannel locals and cast at the point of use. The same cast-and-set simplification applies in the stop path for _currentLine and _currentNode. The old code assigned Companion to a local and called getClass on it before calling the static GroupLabels.formatName. I'll remove those lines. They were only a null check on Companion, which is probably never null, so I expect no behavior difference. I'll keep the getClass guards on the item tag and on selected2 and selected3, because those really are null checks on values that come from outside. I'll also leave the explicit eventChannel.getClass() out. The cast followed by set dereferences the same reference anyway.

Order must be preserved. The line flow gets set before the node flow. The log line is built and emitted only when group.getSelected() differs from lastSelected, using "自动选择用的是" when lastSelected is null and "自动选择切换到" otherwise. Only after that does lastSelected update. A group whose selected value is null or empty is still skipped with continue, leaving both flows alone. A null item is skipped. A delay of 0 or less still renders as "失败/未测".

In GroupLabels I'll apply the same naming cleanup while I'm there: dropCount, keepCount and nodeName. The arithmetic, the negative guard and the error message text stay the same. The whole project should be checked for any other callers of the old helper names before they go away. That probably means only MonitorTask, but it still needs a look.

Tests should pin down the observable contract so the rename can't drift. The published line text should be three lines: the selected name, the item labels joined with "，", and "更新于 " followed by an HH:mm:ss time. A tag like "node-3-e2-hk-01-vless-reality" with delay 85 should yield "REALITY（hk-01） 85ms". The node flow should get the prefix-stripped name, or null when the suffix is unknown. The log should use the first-selection prefix after start and the switch prefix on change, and log nothing when the selection repeats. Stop should null both flows immediately and cancel a pending retry.